In the app-list permission dialog, the padding value is held in a one-letter local variable, `p`. The per-app proxy card has the same problem. The name says nothing about what the number means, so the layout code is harder to read and easy to misuse later. Rename it to something descriptive. Nothing the user sees should change, including spacing, corner radius and button padding.

In AppListPermission, the dialog builder turns 22dp into pixels using the display density and stores the result in `p`. That one value is then used for the content padding, the vertical padding around the message, the action button's padding (half of it above and below), and the corner radius of the button's GradientDrawable. With so many uses, a bare `p` makes each call read like a magic number, and in other code `p` often stands for a position or a parameter. I'll rename it to `pad` and update every use within the method. The arithmetic stays as it is, including `pad / 2` as integer division, so the layout comes out pixel-for-pixel the same.

I'm not pulling the value into a named constant or a dimension resource. That would be a bigger change, and the value depends on density at runtime. AppProxyCard has the same `p` pattern with 16dp, and it passes the value to its `action(...)` helper. I'll rename it there too so the two dialogs read the same way. No test is really needed since behaviour doesn't change. A compile check that no stray `p` is left is enough.